The screen-opening methods on GameHost and several of its fields have names that say the opposite of what they do. showWifiJoin and showApJoin open the hosting screens, while showWifiRoomList and showApRoomList take a connection request and join someone else's game. The logic controller is stored under the name audioManager, and the AP join screen is held in a field called doublesScreen. Anyone wiring up a button or writing a test has to read the bodies to know which screen appears. The names should match the behaviour, with nothing else changing.

GameHost has four entry points for the multiplayer screens. showWifiJoin builds a WifiGameManager, gives it the create-game and player listeners from multiSession, and opens it as WIFI_MULTI_GAME. That is the create/host path, and MultiGameScreen's create-game button calls it. showWifiRoomList takes a ConnectRequest, builds a WifiGameSession, sets the connection listener and opens it. That is joining a listed table, and MultiGameTableView calls it from its table and join clicks. On the AP side, showApJoin builds a HostGameManager. ApNetworkManager calls it once its access point is up. showApRoomList takes a request with port 15673, builds a JoinGameManager with the client info and opens it. The join/host words are simply swapped, and "RoomList" names an action that is really a join.

The fields have the same problem. wifiJoinScreen holds the hosting manager, wifiRoomListScreen holds the joining session, apJoinScreen holds a HostGameManager, and doublesScreen holds the JoinGameManager. The logic-package GameController is stored as audioManager, and that name collides with the real sound instance in `sounds`. That controller gets passed into GameScreen, MultiGameLogic, ApNetworkManager and every screen manager, so audio is the wrong idea. I'll rename things by role: showWifiHostGame, showWifiJoinGame, showApHostGame, showApJoinGame, the fields wifiHostScreen, wifiJoinScreen, apHostScreen, apJoinScreen, and gameLogic for the controller. I'm keeping the fully qualified type because the two GameController classes would otherwise clash. The `sounds` field stays as it is. The `fragment` parameter in openScreen and showScreenNow becomes `screen`, since these are GameManager screens and not fragments.

I could add correctly named methods and leave the old ones as deprecated forwards. There are only a handful of callers, though, and keeping the old names would leave the misleading vocabulary in place. I'll rename outright and update every call site. Some field names get reused with the opposite meaning: apJoinScreen and wifiJoinScreen now point at the join managers. That reuse makes a careless partial edit risky, so I'll rewrite each method body as a whole. The bodies stay the same apart from names: the assertMainThread call, the gaming and isAnimating guard, lazy creation, listener wiring and the ScreenType passed in. showApHostGame still builds its manager with `context`, not the application context. I'll keep that as it is and not mix a behaviour change into a rename.

The comments have to follow. The note on showWifiMulti says it must run before the wifi screens, and the apGame comment says the AP screens depend on it. Both name the old methods, so they get the new names.

The risk is anything that refers to these names by string rather than by symbol. ApGameScreenTest and the Lan test helper both read the controller with getDeclaredField("audioManager"). The compiler won't catch that, and the tests would fail with NoSuchFieldException at runtime. Both have to change to "gameLogic". The callers in ApNetworkManager, MultiGameScreen and MultiGameTableView break at compile time, so they are easy to find. I'll still grep the project for the old method and field names, including in layouts, other tests and comments, in case something else probably refers to them.

For verification, the existing tests should pass unchanged apart from the renames. ApGameScreenTest's hostOn15673OnceTheAccessPointIsUp should call showApHostGame, and it reaches the controller through the new field name. That pins down both the host path and the reflection lookup. A test on the wifi side would be worth having too: check that showWifiHostGame opens the WifiGameManager screen and showWifiJoinGame opens the WifiGameSession screen. That guards against the pairs getting swapped again.